Several Robolectric chat-room test classes (exit, gift, seats and probably others) each carry their own copy of the same setup. That copy logs a phone number in through the me tab by SMS and returns to home. It grants storage and microphone permissions, digs the first channel's room list out of nested fragments and taps a room. It then waits for the room screen's intent. Each class also has its own private settle helper. The copies are drifting and costly to keep in step. The shared test support class should offer these steps once, so every test uses the same flow.

Right now each test class performs the login by clicking home_group_button3, then ll_person_center_userinfo. It opens the next started activity twice and hands the second one to logInBySms, then clicks home_group_button1. Next it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. It reaches rv_list through three levels of getFragments().get(0) and taps iv_icon on a row. Each class also calls a private settle() that waits until the backend stops answering calls. The duplication is the whole problem. These tests already lean on the shared helper class for waitUntil, openNextStarted, backend() and shownDialog, so that class is the natural home for the rest.

I plan three static helpers. The first logs in from the me tab for a given phone. The second taps a room at a position on home and returns the room screen's Intent. It needs waitUntil until the list has more than position children, because rows load from the network. After the tap it polls nextStartedActivity until one ends in ".ChatRoomActivity". Other intents may be started first, and the room-lock check has to pass before the room opens. The third is settle. It records backend().callsAnswered(), resets a timestamp whenever that count changes, and returns once more than 500 ms pass with no new call. The first reading starts from -1, so the first poll always counts as a change. I'll fully qualify the support-library and Manifest types so the helper file needs few new imports.

The callers then drop their now-unused imports (shadowOf, Manifest, FragmentActivity, RecyclerView, RuntimeEnvironment where no longer needed), their private settle copies, and switch to AppStart.settle(). The existing exit, gift and seats tests should keep passing unchanged in behaviour. That shows the shared flow still logs in, opens the room and settles as before.